Several permission checks in the API validator helper do nothing. Validating a loan repayment schedule edit passes every time. Validating a client or group action always returns OK. Validating a savings account action, with or without the dormancy check, returns null instead of a response. As a result, API endpoints that rely on these checks let users act on clients, groups, savings accounts and repayment schedules without the configured rules being applied. The null returns may also break callers. Each of these checks should enforce its rule and return a proper OK or error response.

Right now several methods in APIValidatorHelper are placeholders. validateSchedule has an empty body, so it never throws NotAuthorizedException even though its signature declares it. validateClientActionRule and validateGroupActionRule always build an ApiHandlerResponseImpl with HttpResponseCode.OK and ReturnCode.SUCCESS. validateSavingsAccountActionRule and validateSavingsAccountDormantAndActionRule just return null, and their javadoc openly says "Currently performs no validation". The class already has the collaborators these need: validateEditRepaymentScheduleRule, clientActionRule, groupActionRule, savingsAccountDormantRule, getSavingsAccountService, and an existing validateSavingsAccountStoreRule(user, account). So the fix is wiring, not new rules.

For validateSchedule the signature already throws NotAuthorizedException. I can call validateEditRepaymentScheduleRule.validate with a new ValidationContext(user) and the LoanRepayments, and let the exception propagate to the caller. For the client and group methods, which return ApiHandlerResponse, I'll call the rule's validate with the identifier. I'll catch NotAuthorizedException and ObjectNotFoundException and turn them into a response through CommonApiErrorsHelper.getErrorResponse. If nothing is thrown, I keep the existing OK/SUCCESS return. This matches how error responses are built elsewhere rather than inventing new return codes.

The savings methods receive a string identifier, but validateSavingsAccountStoreRule takes a SavingsAccount. I need to resolve the account first. A null identifier becomes a bad request with ReturnCode.MISSING_SAVINGS_ID. Otherwise I load it with getSavingsAccountService.getSavingsAccountByIdDetach. The detached load is probably chosen so validation doesn't touch a managed entity, but that's worth confirming. A missing account becomes a not-found response with INVALID_SAVINGS_ACCOUNT_ID. Then I delegate to validateSavingsAccountStoreRule instead of duplicating its logic. The dormant variant first runs savingsAccountDormantRule on the loaded account, with the same exception-to-response mapping, and only then applies the store rule. Running the dormancy check first means a dormant account reports that specific problem rather than a generic permission failure. I'll update the javadoc to say these return OK on success and an error code otherwise, since null is no longer returned.

Edge cases: an empty but non-null identifier isn't handled separately. It goes to the lookup and presumably yields not-found, though I should check what getSavingsAccountByIdDetach does with it. Callers that currently treat null as "no error" need a look. If any check for null specifically, they'll now get an OK response object. Whether they inspect the response code correctly also needs checking. Callers of validateSchedule must be ready for the exception actually being thrown.

Tests should pin down several things. validateSchedule throws when the edit-schedule rule rejects. The client and group methods return the mapped error response for both exception types and OK otherwise. For the savings methods, a null identifier gives the bad request with MISSING_SAVINGS_ID. An unknown account gives not-found with INVALID_SAVINGS_ACCOUNT_ID. A dormant account fails the dormant variant but not the plain action method. A valid account returns whatever the store rule returns.